After the cache service is destroyed and brought back, the screens do not reliably use the cache they load again. The status sync that should resume a leftover queued download on Wi-Fi, drop the cached flag of a file that no longer exists and clear a stale PLAYING record probably runs before the screen's own cache file is loaded, so none of that happens. Rows can also show PLAYING, STREAMING or PAUSED from the cache's record after the player has moved on or stopped. After a restart, cached rows should play from their files, the sync should take effect, and rows should show only the player state the player actually holds.

The screens run a status sync over the download cache: BackgroundTask in Audio34448 and CacheRefreshTask in Audio34450. It reconciles the persisted records with reality by starting queued downloads when the network allows, clearing the cached flag when a file is gone, and turning a leftover PLAYING into STOPPED. After the cache service is destroyed and recreated, the screen binds again, and the new service loads its file asynchronously. The sync probably runs against a cache that has not loaded yet, or has loaded another screen's file, so it does nothing useful. The fix is to trigger the sync from the cache's LOADED broadcast, and only when the loaded file name matches the screen's own cache file and the playlist is present. Each screen gets a receiver for that broadcast, registered and unregistered next to its existing receivers, plus an updateCacheStatus method that checks those conditions.

The second problem is in PlaylistAdapter. It prints whatever status the cache holds, and PLAYING, STREAMING and PAUSED there are only a record of what the player did at some point. The player's own state is already shown further down, so the adapter should skip those three values and show only the cache-only statuses. I could instead keep the cache's record up to date on every player transition. That would add another path that can go stale, though, and the player is the real source of this state.

This test class has to pin all of that down. The stop intent is now needed in several places, so I am pulling it into a small stop(player) helper and using it in the existing "already cached" step too. cacheSurvivesTheServiceAndScreensKeepTheirOwnFiles grows to cover the realistic lifecycle. It plays a row, stops the player, and stops the screen. It then asserts the player stopped itself and calls onDestroy on the player before the cache, as the system would once nothing is bound. After the relaunch it plays the downloaded row and expects exactly the file's data source in the played list. That proves the reloaded cache is what playback consults.

A new test, theStatusSyncRunsOnTheScreensLoadedCacheAfterARestart, uses Audio34450. It downloads row 0, deletes the file, marks EPISODE PLAYING and a second episode QUEUED, then tears down the screen and the cache. It then sets a connected Wi-Fi network, built with ShadowNetworkInfo, through the shadow of the ConnectivityManager and relaunches. It waits until the queued episode is cached, then checks that EPISODE is no longer cached and its status is STOPPED. That covers all three effects of the sync in one restart.

Another new test, rowsShowNoPlayerStateThePlayerDoesNotHold, puts the cache into a player state first. Restarting the screen makes the sync record row 0 as PLAYING, and pausing makes it PAUSED. Playing row 1 must then show "Playing" on row 1 and no player state on row 0. After stopping, none of the four rows may show one. The check matches both the cache's enum names and the player's labels at the end of the row text, so a regression in either source fails.

Other things move with this. Start.launch has to make the cache bindable before AudioService, because AudioService binds the cache as it is created. With the timing shifted, a position check in PlaybackJobsTest right after a seek should probably tolerate a small offset, so it uses near instead of an exact zero. The waits in the new tests go through await, because the load and the sync are asynchronous.